Call sites that hold the shared fill-size modifiers (FILL_MAX_SIZE, FILL, fillMaxSize) declare their locals as the concrete FillModifier type. This ties every caller to that one class. The locals should use the general Modifier type instead, so the constants can be declared more broadly without breaking callers.

Today both spots in this file, the comments list and the screen body, store SizeModifiers.FILL_MAX_SIZE in a local typed as FillModifier. Each local is then used only as a Modifier: it is chained with modifier.then(fill), or, with the padding spec, handed on as the list's modifier. Nothing reads anything specific to FillModifier. The concrete type therefore adds nothing, and it keeps the file bound to the constant's exact class. If the constant's declared type is widened to Modifier, these lines stop compiling.

The fix is to type both locals as Modifier and leave the right-hand side alone. I am not adding casts, because the point is to stop relying on the concrete class. The same swap is needed in every file that caches these constants: gallery pages, artist composables, now-playing UI, lyric panels and bar composables. Any caller I miss will fail to compile once the constant's type changes. Behaviour should stay the same, since it is the same object. A compile of the whole module is the real check, and existing UI tests should pass unchanged.